On a tablet in landscape, the arcade screen's header folds away as the level list scrolls down, but it does not reliably come back. Scrolling back to the top of the list should leave the header fully unfolded, with its picture and titles visible again. Starting a level and then pressing back should also return to the arcade list at its top with the header unfolded, not stuck partly or fully folded.

The arcade header on wide screens is driven by the list's scroll position. As the user scrolls, the header container is shifted upward and its alpha is changed so it folds away. The likely fault is that this state is only updated one way, or is based on accumulated scroll deltas rather than the actual offset. Scrolling back to zero, or rebuilding the fragment after returning from a level, can then leave a stale translation on the header. I want the header state to come from the list's real position. At offset zero, headerContainer's translationY must be exactly zero. When ArcadeFragment is shown again after back navigation, both the list and the header need to start from their top state, not carry over a leftover value. Where that reset belongs, in the view setup or in restoring saved scroll state, still needs a look in the fragment and the other changed files.

The test pins this down in a Robolectric configuration for a w1280dp, h800dp, landscape, mdpi device. It opens the arcade from the main screen and scrolls the recycler view to 900 and then back to 0. It checks that translationY is 0 and alpha is 0 on headerContainer. It then clicks the first card, presses back, and asserts that the new fragment's recyclerView has scrollY 0 and the header's translationY is 0. Exact float comparisons make sure no small residual offset survives.